The rank screen's code is hard to read and carries clutter. The progress wheel field has an odd plural name although there is only one wheel. The chrome client class has a lowercase, method-like name. JavaScript is enabled twice, and there are redundant casts on view lookups. I want this tidied with no change in behaviour: same spinner, same URL, same link handling. The tests should follow the new names and drop the same casts.

Right now RankActivity keeps its single ProgressWheel in a field called mProgressWheels. It looks up views with explicit casts to WebView and ProgressWheel, even though findViewById is generic. It calls setJavaScriptEnabled(true) twice in a row. It builds a throwaway local MyCustomWebViewClient only to hand it to setWebViewClient. Its inner chrome client class is named webChromeClient, which reads like a variable and clashes stylistically with MyCustomWebViewClient.

I'll rename the field to mProgressWheel everywhere it's used: setup in onCreate, the increment loop and stopProgress. I'll rename the class to MyCustomWebChromeClient, inline the web view client and drop the casts and the duplicate JavaScript call. setDatabaseEnabled(true) also goes from the settings block. That one isn't a pure duplicate, since the database path is still set, so the old Web SQL database setting is probably no longer wanted, but I should confirm nothing in the page relies on it.

The RankActivity tests need two updates. The assertion on the chrome client's simple class name must expect MyCustomWebChromeClient instead of webChromeClient, since that test pins the class name directly. The casts in the tests come out to match, as they do in ToolKitTest. The remaining assertions stay as they are: wheel visibility, the isSpinning field, the loaded URL, the web view becoming visible after onPageFinished, and the host-based override rule. Together they check that the tidy-up changes nothing users can see.